The news tab test only checks that the first headline has the right text. It never checks that the reader can actually see it. A layout bug could push the first news row below the fold or hide it under the tab strip, and the test would still pass. The test should prove that the first news row is on screen without any scrolling, on a typical phone-sized display.

Right now the test switches the pager to the third page, the one titled 资讯. It waits for news_title1 to fill in and compares its text, then checks star_title2 and live_name. None of that depends on where the view sits. Robolectric's default screen size is probably not what a real phone gives, so any visibility check has to run on a known size. I'll widen the config qualifiers to zh-rCN plus w360dp-h640dp, a common phone size. Then "without scrolling" means the same thing on every run.

For visibility itself, getGlobalVisibleRect on the first title is the simplest check. It returns true only if some part of the view falls inside the window and none of its parents clip it. That catches a row pushed off screen. Comparing raw coordinates would be more brittle and would tie the test to exact pixel values. One edge case: setCurrentItem(2) normally smooth-scrolls, so the page could still be moving when I measure it and the result could change between runs. I'll pass false so the switch is instant. That needs an import of Rect and assertTrue. The existing text checks stay as they are. The new assertion pins only that the first news row is visible in the window.